The playback notification slowly breaks during long listening sessions. Each track change or play/pause toggle edits the notification's existing views, and every edit gets recorded on top of the earlier ones, so the payload sent to the notification manager keeps growing until posting the update fails and the notification stops reflecting what is playing. Repeated updates should leave the notification's size steady. It should still show the current title, singer, play state and cover as it does now, and it should keep working through as many track changes and toggles as a user makes.

Right now, when a notification already exists, updateViews takes notification.contentView and sets the title, singer, default cover and play-status icon on it, then hands it to loadCover and calls notify. A RemoteViews keeps every action applied to it, so each of those calls adds to its action list and nothing is ever dropped. Over many updates the parcel gets bigger until notify fails. The comments in buildRemoteViews and at the update call site describe this reuse of the same object, and they become wrong once the behaviour changes.

Clearing the actions on the existing object is not something RemoteViews offers, so the cleanest fix is to stop reusing it. buildRemoteViews already creates a new RemoteViews, fills it and installs it as the notification's contentView, so updateViews can simply call it and then notify. That drops the duplicated setters, keeps first-post and update output identical, and means loadCover always targets the views that are actually posted. It probably also rebuilds the pending intents for the buttons, which costs little. The existing catch for OutOfMemoryError and other errors stays, so a failed build still logs and leaves the earlier content in place. I need to check that buildRemoteViews reads currentMusic and the play state the same way the old update did.

A test should record the byte size of the posted contentView after the first post, perform an update such as tapping the play-status button, and assert that the size is unchanged. It should also keep checking that title, singer and icon are correct after the update.